The solid and shell physics code stores the result of getDependentVariable in FieldVariable locals. The API now hands back a DependentVariable, so these call sites no longer compile. They need to use the returned type so the build works again, without changing behaviour.

In ShellPhysicsInterface, the constraint setup takes the rotation field from getDependentVariable(PhysicalQuantityID.DIMENSIONLESS_DISPLACEMENT) and keeps it in a FieldVariable. It then builds the linearised condition n·a = 0 from normal.dot(rotation) plus rotation.dot(normal). The getter probably returns DependentVariable now. The narrower FieldVariable declaration is therefore the mismatch.

I could add a cast to FieldVariable or a converter at each call site. That would hide the API's intent and risk a runtime failure. Declaring the local as DependentVariable and importing it from com.zentaria.applapi.variables is simpler. The same edit is needed in ShellStressSetup, EigenVariables, DirectionalConstraint and StrainVariables. I still need to check that DependentVariable supports dot, gradient and use in featureExpression the way these sites use them. I should also check whether the FieldVariable imports are still used anywhere. A test should show that the shell constraint expression and the strain gradients come out the same as before.